The search tests never cover a sales manager finding a consultant's pending defeat application from the defeat list. A manager should be able to open the defeat screen, start a search, look up the customer by name, see the application's reason in the results, and tap it to reach that customer's lead detail. Without a test, a break in this path would go unnoticed.

The search test class covers consultant-side flows such as opening a to-do detail from a search result. Nothing there starts from the manager's defeat list. The audit tests already have a helper, defeatApplication in ManagerAuditJobsTest, which builds a pending defeat application the way the defeat form files it, with a customer id and a reason. It is private, so I can't reuse it from here. Rather than copy it, I'll drop it to package visibility. That keeps one definition of what a defeat application looks like.

The test seeds an application for customer 100102 with the reason 预算不足, logs in as chenjing, launches SaleManagerDefeatActivity and presses img_search. It follows the started intent by launching SearchAllSecondNewActivity with it and typing 李晓红 into edit_search_flow. It then waits for the reason text to show, since results probably arrive asynchronously, and taps it. The test should pin two things: the next activity is CustomerInfoDetailTelManagerActivity, and its actionId extra is 100102. That proves the result carries the right lead through. It is probably worth checking that 李晓红 is the seeded name for 100102 in the fixtures, and that CustomerInfoDetailTelManagerActivity is imported in this test file.